ExitScreen starts the Mobile Ads SDK through an opaque helper, l_2.a, instead of through the MobileAds entry point. This makes it hard to tell what the call does, and it differs from how the SDK is meant to be started. Initialization should go through MobileAds directly.

Right now ExitScreen calls l_2.a(this, listener) inside the try block that wraps SDK initialization and the ad request. The listener is a t2.c_2 with an empty a(t2.b_2) callback. The name l_2 says nothing about its purpose, so the start-up path is unclear. The splash's SplashAdLoader is becoming a t2.c_2 listener that shows the splash ad once init completes, so t2.c_2 is the init-complete listener type. I want both screens to initialize through MobileAds. I'll switch the call to MobileAds.a with the same listener and keep the empty callback, because the exit screen doesn't wait on init.

The try block stays as it is, so a failure during init still lets the buttons below get wired. After the switch, the l_2 import is unused and goes away. I still need to check whether anything else depends on l_2, and that MobileAds.a takes (Context, c_2) as I expect. A test should confirm the exit screen still opens, loads its ad and wires its buttons even when initialization throws.